The underage mode dialog does not reliably get its frameless, no-border look. The style is applied too late in the fragment lifecycle, so it may not affect the dialog window. The dialog should consistently show with no frame and the DialogNoBorder theme.

Right now `UnderageModeDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder)` at the top of `onCreateView`. DialogFragment reads its style and theme when it builds the Dialog, which probably happens before `onCreateView` runs. So setting them there is likely too late, and the window may keep the default frame and theme. The documented place to call `setStyle` is `onCreate`, or anywhere before the dialog is created.

I'll override `onCreate`, call `super.onCreate(savedInstanceState)`, and move the style and theme setup there. `onCreateView` then only inflates and wires up the views. The inflate call and its comment about the missing attachToRoot flag stay as they are. I'm not touching them here, though that behaviour probably deserves its own look. `BaseDialog` may already override `onCreate`, so calling super keeps anything it does. A check should confirm that the shown dialog has no frame and uses the DialogNoBorder theme.